The observable state holder behind compose screens, navigation and tests is called `MutableHolder`. That name hides what it is: a snapshot-backed mutable state that drives recomposition. Give it a name that says this, and use the new name consistently wherever it appears.

Today many pieces of remembered UI state are a `MutableHolder`. This covers the back stack in `RouteNavigator`, the filter, sheet and editing flags in `TransactionsScreen`, the text and picked-date state in `FilterFields`, and the add-sheet flag in `ContentLambda`. Tests build `MutableHolder` directly too, such as the budget and details flags in this test and the ones in the bottom bar, filter sheet and budget warning tests. The class does more than hold a value. Writes through `setValue` are what make composables like `BudgetSummaryContent` recompose. Calling it a generic holder misleads readers and hides the difference from a plain field.

I'm renaming the type to `SnapshotMutableState` and not adding a wrapper or alias. A second name for the same class would leave both spellings in use. The constructor and the `getValue`/`setValue` calls keep the same form, so only the type name changes. Call sites include casts after `composer.remember`, method parameters like `row`, and helpers such as `BudgetsScreen.remember`. All of them have to move together, including files I haven't opened yet. The existing tests still need to compile and pass. In this one, the budget card must still follow a state write after the rename.